Every tile class builds its native renderer through a method called generateName, and gets its styles from a helper called createStyle. Neither name says what the method does. That misleads anyone reading or subclassing tiles. The methods should have names that describe them, used the same way across all tile types, with unchanged behaviour.

In HtmlTile, createUIComponent just delegates to generateName. That method looks up the applicable styles via eldeNix.getStyleList().getStyles(createStyle()), asks the renderer factory for an "HtmlTile" HtmlTileRenderer, and calls render with the layout, content, url, autoSize and the service hub URL. It does not generate a name. createStyle also appears to build the object used to select styles, not a Style itself. The same lookup occurs in the "height" autoSize branch before measureHeight. I'm renaming generateName to createRenderer and createStyle to createStyleTarget, which is purely a naming change.

The same pattern repeats in every tile type: ListTile, ButtonTile, ImageTile, CheckBoxTile, TextInput, TextAreaInput, RichTextEditor, ImageGalleryTile, CameraTile, CanvasDrawTile and CanvasImageListerTile. All of them have to be renamed together. So does createStyle's declaration, probably in the Tile base class, or the build breaks. These are protected methods, so any external subclass that overrides generateName would silently stop being called. I still need to search for other overrides or callers. Nothing behavioural changes, so a compile plus existing rendering tests should confirm that each tile still produces its renderer with the same styles.